The second-floor (二楼) test for the home feed checks only that the floor opens and holds its articles' text. It never checks that those rows are actually laid out on the screen, or that the tab bar gives way to the floor's 回到首页. A floor whose content has no height, or sits off screen, would still pass. The test should catch that.

Right now UnderFloorFromMainJobTest opens the floor with a long pull. It waits until floor.isOpened() is true and findText finds "二楼看点：老城墙夜景灯光秀开演". It then asserts that "二楼看点：湿地公园候鸟到访" is present, clicks bottomToMain and waits for getOpenStatus() to reach 0. findText only proves that a view with the text exists in the hierarchy. It says nothing about layout, so a floor content that collapses or is pushed below the window goes unnoticed. The other job tests are gaining the same kind of on-screen checks.

I'll reuse the test's existing `at` array with getLocationInWindow on the first row. I'll assert that its top is strictly above 0 and below home.getHeight(), which rules out off-screen placement. I'll also assert that main.tab_container is View.GONE while the floor is open, since the floor's 回到首页 replaces the tab bar. I'll update the class comment to say the rows lie on the screen because the floor's content holds them.